Toasts across the app go through several different ToastUtil classes that live in different packages. This binder imports one from app.widget.toast, while other screens import ones from common.util.toast, support.widget.toast, app.toast.util and more. Toast display should go through one shared project helper so messages behave the same everywhere. The WeChat-missing message must keep its exact wording.

In RmCanAlsoBinder, the click handler starts an activity. When that throws ActivityNotFoundException, it prints the stack trace and calls ToastUtil.show with the notice that WeChat is not installed. That ToastUtil comes from app.widget.toast. Other files in the project import a ToastUtil from different packages, so there is no single path for showing a toast. The project already has the showToast string extension in com.xy.common.ext, and this work is moving every caller onto it. I swap the import and call showToast on the same Chinese message. The catch block is otherwise left alone.

The same swap has to be made in the other binders, dialogs and activities that still import one of the assorted ToastUtil packages. Some of those are still to be done. Once no caller remains, the old packages can probably be dropped, but that needs a check first. A test should simulate a device without WeChat and confirm that the exact message text appears and the crash is still caught.